Pattern-variable names in the procedure classes carry meaningless numeric suffixes such as _livEnt0, _livEnt4 and _level3, or misleading names such as _themeEvent and _damagesource. This makes the code harder to read and review. Names should be consistent and say what they hold, with behaviour unchanged.

In SoulCarverRightclickedProcedure, the first check binds the entity as _livEnt0 inside an instanceof pattern. It reads the m_21206_ stack and compares the item to BOOK_OF_THE_DAMNED. The 0 suffix means nothing. Other procedures use _livEnt, _livEnt2 or _livEnt4 for the same purpose, and DmgTakenProcedure calls a LivingHurtEvent _themeEvent. I want one plain name per role: _livEnt for the living-entity pattern, _hurtEvent for the hurt event, _target for the entity that receives damage, and _level for the level.

Pattern-variable scope is the one thing to watch. Reusing _livEnt is fine where each pattern sits in its own condition, as in the if/else-if chain of MysteriousIdolItemInHandTickProcedure. In DmgTakenProcedure, the _livEnt in the m_21230_ chain sits after the SOULLESS branch, not inside it, and that file already used _livEnt in both places. That file needs no extra check for a _livEnt clash. Behaviour must stay exactly the same, so no new test is needed; building the project and running the existing checks should be enough.